In the shared Robolectric sandbox, a test can see HTTP answers that blankj's disk cache stored during an earlier test, because that cache outlives the test. Screens may then show stale server data, so results depend on which tests ran first. Each test should start with a cache that holds nothing from earlier tests, as a real app run that starts a new process would.

resetStatics in TestApp already clears the static state that would otherwise carry over between tests in the same sandbox. It nulls EventBus's defaultInstance, empties SPUtils' SP_UTILS_MAP, re-enables ButterKnife's DebouncingOnClickListener, and clears MobPush's RECEIVERS and blankj's activity-lifecycle bookkeeping. CacheDiskUtils is missing from that set. It keeps its instances in a static CACHE_MAP, so a cached instance and the HTTP responses it holds probably survive into the next test. Clearing that map with the same reflective field helper matches how SP_UTILS_MAP is already handled. Each test then gets a fresh CacheDiskUtils instance. I still need to check whether a new instance points at a new directory or reuses files already on disk. I'll also update the Javadoc to list the disk cache.

Once cached answers stop showing up at once, screens probably fill in asynchronously. Assertions that read a view or an adapter's data right after setup can then race the network. MeTabTest's order-count check needs to use waitFor. ThemeGoodsTest should keep the adapter and read getData() inside the wait instead of capturing the list once. Tests should pin down that values match the fake server's store regardless of test order.